The context menu stream for POI details is typed as a custom `ContextMenuStream` wrapper, so consumers cannot use it directly with the standard RxJava operators and subjects the rest of the app probably relies on. The injected context menu item stream should be exposed as a plain RxJava publish subject of `IBaseElbeTixItem`, so callers can both emit to and subscribe to it without going through the wrapper.

Today `ContextMenuItemsFactory` is a Dagger `Factory<ContextMenuStream<IBaseElbeTixItem>>`. Its static `newInstance` passes the `ReferenceCache` to `SyteLixDetailsProviders.contextMenuStream` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` pulls a fresh cache from `dataSourceProvider` on every call, so the provider method runs each time. The need is a type change only: the stream is to be a `PublishSubject`. This generated-style factory only mirrors the provider method's return type, so it cannot change on its own. `SyteLixDetailsProviders.contextMenuStream` has to return `PublishSubject<IBaseElbeTixItem>` first, and I still need to check each injection site that asks for `ContextMenuStream<IBaseElbeTixItem>`.

I swap the `wv.ContextMenuStream` import for `io.reactivex.subjects.PublishSubject` and update the class signature, `newInstance` and `get()` to match. I leave the unscoped behaviour alone. One edge case follows from that: because `get()` calls the provider again each time, two consumers could end up holding different subjects unless the provider returns a cached instance, and that is worth checking. A test should pin two things. `get()` returns whatever `contextMenuStream` yields for the supplied cache. An item emitted on that subject reaches a subscriber.